Logging calls across the app reach the logger through a mix of differently named methods for the same purpose, so it is unclear which level a message is logged at. Every call should use one consistent pair of level-named methods, informational and error, so logs read and filter predictably.

In this activity two informational messages go through AppLogger.log: the fallback when none of wrkreportVo, wrkreportId and wrkreportSid is valid, and the trace at the top of bindWrkReport. Elsewhere the same kind of message uses logMessage or b, and failures use logError. I am moving the whole project onto AppLogger.info for ordinary messages and AppLogger.error for failures. Here both calls become info. Their tags and message text stay exactly as they are, so only the method name changes, and the surrounding control flow is left alone.

I still need to check that info logs at the same level and to the same place that log did, so these lines keep showing up where people look for them. Every remaining caller of the old names has to move too. Whether the old methods are then removed or kept as aliases needs a look. No behaviour test fits this well. The project compiling, plus a search that finds no leftover log, logMessage, b or logError calls, is the real check.